On the category screen, the country filter gets stuck. When a new category or quality is chosen, the country spinner keeps a country that may no longer appear in the list, and the screen shows no channels. The spinner should follow its updated names, stay on the chosen country while it is still offered, and otherwise go back to "All" and show the matching channels. The report dialog also crashes when a channel has no link names. It should send the report with no quality instead.

When the channel list is rebuilt on this screen, the countries list is filled again from the channels that pass the category and quality filters. countryAdapter is never notified, though, and countryId stays as it was. If the chosen country drops out, the spinner shows stale names and the filter matches nothing, so msgText appears. My fix is to look up countryId in the rebuilt countries list, using i + 1 because position 0 is "All". Then I call notifyDataSetChanged and move spinnerC only if its position differs, which avoids firing a needless selection. If the country is gone, I reset countryId to -1, run loadChannels again and return, so the empty-state logic runs only on the second pass. Resetting is better than keeping an empty result because the user can't see a country that isn't in the list. The recursion ends because the second pass has countryId at -1. A setSelection can still trigger onItemSelected, and that probably needs a check so it doesn't reload twice in a harmful way. The null check on countryAdapter covers the first load, before the adapter exists.

The same logic goes into Countries for its category spinner and into MainS for both of its spinners. In the report handler, qualities.get(0) throws when the list is empty, so an empty list sends "" instead. Tests should check that the selection drops back to "All" and the list refills, and that a report for a channel with no link names goes out without a crash.